ContinuationDispatcher still takes its continuation as the unclear type a_2, while related code such as ContinuationRelay and TaggedPair now use the standard Continuation interface. It should accept a Continuation, so the tasks package reads consistently and callers pass the real interface.

Today the kind-0 constructor of ContinuationDispatcher takes a_2 as the continuation and stores it in the reused lock field, with the target e_2 task in listener. The type name says nothing about its role. Elsewhere the same role is being renamed to Continuation: ContinuationRelay's constructor and TaggedPair's implements clause. In RunnableDispatcher case 26, the code casts lock back and calls its then with the owner task. I only need to change the import and the constructor parameter type. The field layout and the kind-0 reuse of lock and listener stay as they are, and so does the e_2 parameter.

Case 26 in RunnableDispatcher must cast lock to Continuation, not a_2, and pass a Task. Any other constructor callers probably still need a look to confirm they now hand in a Continuation. A test should build a kind-0 dispatcher with a Continuation and check that case 26 calls its then with the owner task.